On the Movies page, when I scroll along a box-art or standard row and press Back, the row is supposed to return to its first card, but it does not reliably get there. The first cards can stay scrolled off-screen. Back should bring the row to the requested position no matter how far it was scrolled, so focus and layout end up where the user expects.

Right now scrollToPosition in the box-art row view holder calls smoothScrollBy on the HorizontalGridView. The offset is box_art_item_width times the position. smoothScrollBy is relative to the current scroll offset, so asking for position 0 scrolls by zero pixels and the row stays where it is. Any other position lands somewhere that depends on where the row already was. The calculation also assumes every card is exactly one dimen wide, which breaks if spacing or card sizes differ. The standard row adapter has the same pattern using watch_card_width plus default_item_spacing, so I'm fixing both together.

Rather than tracking the current offset and subtracting it, I'll switch to HorizontalGridView's smoothScrollToPosition(position). It scrolls to an adapter position, which is what the callers mean, and it doesn't depend on card dimensions. After that, the R and getDimensionPixelSize imports are unused in both files and can go. For the test, I'll open the Movies page in a TV configuration out of touch mode and focus a card far enough along that the first card scrolls off (left < 0). Then I'll press Back and assert that the first card's left edge is back at or above zero. The card-finding helper moves to class level so both tests can share it.